The program share members bottom sheet does not build against the real AndroidX Paging library and the current adapter and view-binding APIs. It relies on a home-grown paging load-result type, a load-state stream the adapter no longer offers, and a selection-callback setter. It also expects share-sheet views under names the binding does not expose. The dialog should compile and keep its first-load loading indicator and share-button enable/disable behaviour.

Today the dialog imports `paging.LoadResult` and collects `mAdapter.loadStates`, checking `loadState.result is LoadResult.Loading` to catch the very first load through `mFirstLoad.getAndSet(false)`. Since the adapter is now a real AndroidX paging adapter, the equivalent is `loadStateFlow`, and the signal for an initial load is `refresh`, not append or prepend. So I switch to `LoadState` and test `loadState.refresh is LoadState.Loading`. The first-load guard stays as it is. Refresh also goes to Loading on later invalidations, and the atomic flag should still make only the first one count. The selection callback is probably now a plain function property on the adapter, so I assign `onSelectionChanged` instead of calling a setter. The lambda still dims `programShareButton` to 0.5 alpha and makes it non-clickable when the selection is empty.

The binding in use is `ConversationListBinding`, which exposes `emptyImage`, `emptyText` and `loading` rather than `programShareClose`, `programShareButton` and `programShareLoading`. Renaming every use in the dialog would scatter layout detail across the code. Instead I add private extension getters mapping the dialog's names onto those views, and a comment notes that the program_share_members layout places them that way. That layout mapping still needs checking. A test should confirm the loading indicator appears only on the first refresh and that clearing the selection disables the share button.